The SynthesisView class does not compile. In each of its three constructors, a null check on the parameters runs before the call to the superclass constructor. Java requires that call to be the first statement. Similar constructors elsewhere in the project have the same fault. The views should build and behave as before, still checking that context and attrs are non-null.

Each SynthesisView constructor currently calls Intrinsics.checkParameterIsNotNull on context, and on attrs where it is present, before super(context), super(context, attrs) or super(context, attrs, defStyleAttr). javac rejects any statement before an explicit super call, so the class cannot compile. The fix is to move the super call to the top and keep the checks right after it, in their current order. The field setup that follows stays as it is: defaultTrackColor, defaultProgressColor, trackPaint and the rest. The class comment notes that the paints must exist before applyAttributes runs, and that ordering is unchanged.

I considered keeping the checks ahead of super by wrapping an argument in a static helper. That adds noise for little gain, so I am not doing it. One behaviour difference: a null context now reaches the ConstraintLayout constructor before our check fires, so the exception comes from there. The same reordering is needed in ProgressIcon and in both AccountsAdapter constructors, and probably in other files. A test should build each constructor variant, check that the paints and default colours are set, and check that a null attrs still throws.